DownloadTask keeps the text it writes to the cache file in a field called webUrl, and its doc comment has to explain that this "URL" is really the response body. The name misleads anyone reading or calling it. The field and parameter should be named for what they hold.

DownloadTask takes a file name and a string, and run() writes that string into a file under the external cache dir, where JsonHelper.readCacheFile reads it back. The string is the response body its caller hands in, yet both the field and the constructor parameter are called webUrl. The class comment even needs the phrase "under the name webUrl" to warn about it. I am renaming it to content in the field, in the constructor and at the writer.write call, and dropping that phrase from the comment. Behaviour does not change: the same text goes to the same file, and the writer is still closed in the finally block.

JsonHelper.startDownload passes its first argument straight into the constructor under the same wrong name, so I rename it there too. I keep the argument order, fileName then content for the task and content then fileName for startDownload, so existing callers stay valid. A test should write a known body through startDownload, wait for the thread, and check that readCacheFile returns exactly that body.